The snap points kept by the snapper have names that do not match what they hold. The door's point is kept in a field named for pillars, the pillar's in one named for girder starts, and the end joint's in one named for corner windows. Picking works, but the code is misleading and easy to break. Each part's snap point should carry that part's name, and picking should behave exactly as it does now.

Today the hit-test loop in the activity stores each part's snap point in a Snapper field that names some other part. A door near the cursor sets pillarSnapPoint from its anchor. A pillar sets girderStartPoint from its hinge centre. The start joint goes into connectorSnapPoint. An end joint from the annotations goes into cornerWindowSnapPoint. Snapper's pick switch reads back the same mismatched fields in cases 12/13, 15, 14 and 18, so behaviour is consistent. Meanwhile the corner window in case 16 reads cornerSnapPoint. Anyone writing a corner window's point to cornerWindowSnapPoint would silently overwrite the end joint's pick point. That is the trap I want to remove.

I'll rename instead of remapping the fields, so no values change. I'm adding doorSnapPoint, startJointSnapPoint and endJointSnapPoint, and pillarSnapPoint moves to the pillar. cornerWindowSnapPoint moves to the corner window, replacing cornerSnapPoint, and girderStartPoint and connectorSnapPoint go away. The writers here and the readers in Snapper must change together. Because the cornerWindowSnapPoint name now means something else, every other writer of cornerSnapPoint or cornerWindowSnapPoint still needs a look. girderSnapPoint and furnitureSnapPoint keep their names. A test should pick a door, a pillar, a corner window, a start joint and an end joint, and check that each pickPoint and pickedHandle match what they were before.